MainActivityTest is fragile in two places. First, the location helper it starts keeps running after its fix has been checked, so it can keep posting work into the rest of the test. Second, the double-back-to-exit check installs a SecurityManager to catch the process exit. On newer JDKs that refuse System.setSecurityManager, this makes the test error out. It should be skipped there instead, while the exit behaviour is still checked wherever it can be.

Right now the test sets up a GPS helper, `gps`, and idles the main looper until a fix arrives. It asserts the error code is 0 and then goes straight on to `onRequestPermissionsResult` without ever stopping `gps`. The helper is probably still registered for location updates at that point. Later looper idling could deliver more callbacks and disturb the user and battery assertions that follow, so I call `gps.onDestroy()` right after the fix assertion.

For the exit check, the test saves the current SecurityManager and installs one that permits everything except `checkExit`, which throws. It then expects `onBackPressed` to try to exit. Recent JDKs throw UnsupportedOperationException from `setSecurityManager` unless it is explicitly allowed. That is an environment limit, not a bug in the app, so I wrap the install in a try and turn that exception into `Assume.assumeNoException`. The test is then reported as skipped rather than failed. I could catch the exception and drop just that assertion, but then a run would show green without checking anything. I could also require a JVM flag, but that ties the test to the build setup. The existing restore of `before` still runs in the later try when the install succeeds. When the assumption fires, nothing has been replaced, so there is nothing to restore.